Number formatting in NumberUtils follows the device's default locale. On devices set to languages that use a comma as the decimal separator, formatted amounts come out as "12,50" instead of "12.50". Output should always use a dot separator so that display and any parsing elsewhere stay consistent.

Both formatDouble and the second formatting method build a DecimalFormat from a pattern such as "#.00" using the constructor that takes only the pattern. That constructor picks up DecimalFormatSymbols from the default locale. So the dot in the pattern is only a placeholder, and the actual separator printed depends on the locale. In locales like German, French or Spanish this gives a comma. Anything that later parses the string with Double.parseDouble, or compares it with server values, will probably break. The check for a leading "." also misses a leading ",".

I prefer to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat over calling Locale.setDefault or using String.format with a locale. The change stays local, and the existing pattern choices that depend on AppAreaUtils and AppInfoUtils stay as they are. The patterns don't use grouping, so only the decimal separator is affected. A test should set the default locale to something like Locale.GERMANY, format 0.5 and 12.5, and assert "0.50" and "12.50".